SPlusHeaterProduct no longer fits the Product contract, which now exposes the parse key and the property-class array as Kotlin properties instead of getter functions. The object needs to build again while keeping the same key string, the same property classes and the same parsing behaviour.

Today SPlusHeaterProduct overrides getKey() to return "SPlusHeaterProduct" and getPropertyClass() to return SPlusHeaterPropertyClass.values(). Since Product now expects properties, those overrides no longer match anything. I'll replace them with a key property and a propertyClass property that use custom getters returning the same values. Using getters rather than stored initialisers keeps values() evaluated on each access, as before. SelfHeaterProduct, SelfStoveProduct and SelfStoveTuoBangProduct get the same treatment, and callers that used getPropertyClass() switch to reading propertyClass.

In parse, the when over each property's type handles several cases but has no else branch. It is used as a statement, and the compiler probably now insists that a when over that subject type be exhaustive. An empty else keeps unhandled types a silent no-op, exactly as now. A test should confirm that key and propertyClass return the same values as before, and that a parse of sample JSON gives the same map.